When the workflow properties panel has no Web Services tab, the Advanced tab moves into that slot. Saving and restoring the selected tab then goes wrong: the Advanced tab reads back as Web Services, and asking for Advanced picks the wrong tab or an index that doesn't exist. Restoring the selected tab should land on Advanced in both layouts.

The getter reads m_tabbedPane.getSelectedIndex() and treats the result as one of the TAB_ constants. When m_wsTabbedPane is null, the Web Services tab is never added, so the Advanced tab takes the index that TAB_WEB_SERVICES names. A raw index equal to TAB_WEB_SERVICES then really means Advanced. The setter has the mirror problem: it passes TAB_ADVANCED straight to setSelectedIndex, which points past the Advanced tab. Probably that index is out of range, or it lands on whatever follows.

I'll translate at both points instead of renumbering the constants, because callers store these ids and expect them to mean the same thing in both layouts. In the getter, when there is no Web Services pane, I map TAB_WEB_SERVICES to TAB_ADVANCED before the existing sub-tab folding, which only applies when m_wsTabbedPane is non-null. In the setter, when there is no Web Services pane, I map TAB_ADVANCED to TAB_WEB_SERVICES. Tests should cover a round trip of the Advanced tab with and without the Web Services pane, and check that the Web Services sub-tab folding is unchanged.